The calnoro bottom sheet in the AI report config no longer fits the base sheet class it extends or the divider widget it configures, so it breaks the build. It should keep working as before: no title, the transparent dialog theme, the same divider look, and its item-click and dismiss callbacks. The report footer also needs to set those callbacks under the names it uses.

Today ReportCalnoRoBottomSheet overrides titleResId and themeResId as properties, builds its UI in setupViews, and sets dividerVerticalPadding and dividerColor on the GFDivider as properties. The base NoButtonSheet now provides title and message through getter functions (getTitleResId, getMessageResId) and a setupContent hook, and GFDivider takes plain setter calls. So I override both getters to return null, move the setup into setupContent, and call the setters with the same values, 16 and R.color.lightgray. themeResId can no longer be overridden, so I keep it as an ordinary val. I still need to check that something reads it; otherwise the transparent theme is silently lost.

For the footer, I add onPositive and onNegative as pass-through properties over itemClickListener and dismissListener. I don't rename the originals, so existing callers keep working and both names share one stored lambda. A test should confirm that a callback set through onPositive fires with the clicked icon index, that onNegative fires on dismiss, and that the sheet shows no title or message.